The search test only covers a search opened with a query and city from the route. It never checks that editing the query later runs a new search once the debounce passes. We want coverage that typing "rice" replaces the earlier steel results with an empty result and no error, so regressions in live re-searching get caught.

Right now the test opens search with route arguments against the replacement server. It checks that the price labels come back sorted and that every product belongs to "Shree Steel Tubes". It stops there, so the path where the user edits the query is untested. The view model probably debounces `queryState` before it searches. So I write the edit the way the screen does: I set `query` on `uiState` for the text field and push "rice" into `queryState` for the search. The comment's "a1_2 25" reference is unclear, but it names that write path.

Under Robolectric the main looper is paused, so I advance it with `idleFor(Duration.ofMillis(300))`, which needs the `java.time.Duration` import. Then I `settle` until products are empty and loading is off. The earlier steel results are non-empty, so an empty list means the new search really finished and this is not the old state. I assert the error and the combined titles and company names as one pair, so a failure shows all of it together.